The calendar grid cell code uses confusing names. The shared selection state is called `selectedDelegate`, and a local boolean is called `selectedDay`, though that boolean only says whether this cell is the selected one. Anyone reading the cell's colour, border and click logic can easily mix up "the selected day" with "is this cell selected". I want the names to say what each value is, so that the state holding the chosen day and the per-cell selected flag read clearly. Rendering and click behaviour must not change at all.

Right now `GridItemContent` takes a `MutableState<DayInfo?>` named `selectedDelegate`, which holds the currently chosen day. Inside the cell, a boolean `selectedDay` is computed by comparing `day.date` with `selectedDelegate.value?.date`. That boolean then drives the today border (dropped when selected), the cell fill (`palette.primary` versus `palette.surfaceStrong`), the day text colour and the bottom text colour. The name "selectedDay" on a boolean suggests a `DayInfo`, and "delegate" tells me nothing about what the state holds. This naming is the whole problem.

I'll rename the constructor property to `selectedDay`, since it really is the selected day, and the boolean to `isSelected`, which matches Kotlin's usual predicate naming. I'm deliberately not renaming to something like `selectionState`. Keeping `selectedDay` for the state lets the comparison read naturally as `day.date == selectedDay.value?.date`. The `remember` key and the assignment inside the click lambda have to follow the property rename. Otherwise the lambda would not compile, or would capture the wrong thing. The matching by date string and the "both yi and ji empty" reload check stay exactly as they are.

Because the constructor parameter name changes, any call site that passes it by name needs updating too. I still need to look at where `GridItemContent` is built. Nearby code has similar cleanups, such as a parameter rename in `GridNoKey` and a clearer flag name for the tab bar highlight, so this fits a wider naming pass. No behaviour changes, so existing tests should pass untouched. Any test should only confirm that a selected cell still gets the primary fill and onPrimary text, that today loses its border once selected, and that clicking a day with empty almanac data still triggers a load.